When the SDK is set up again after a reset, the visual engine does not really start over. The tracker from the earlier session stays attached to the app's activity lifecycle, so views can still be changed by the old session's variants while a new tracker applies the new session's. What we want is that after a reset only the new session's variants change views, and changes made for the previous session's variants are undone at once on screens that are already showing. Otherwise users see stale or conflicting experiment changes after a reset.

Right now every setup builds a fresh ViewTracker on activityWatcher. The constructor adds a LifecycleObserver listener to that lifecycle source and, when DeviceCompat.isLoadedAndActive(), also a LifecycleCallback and a TrackerCallback on the dispatcher's tracker factory. Nothing takes the previous tracker off, so after a reset two trackers listen to the same activities, and the old one still reads the old BindingStore. Its view changes linger and fight with the new tracker's.

I could try to detach the old tracker, but that would need removal paths on the lifecycle source and the tracker factory, which I would still have to check exist. Keeping a single tracker per lifecycle source is simpler. It would remember its LifecycleHost, setup would keep it in a static field, and when the stored tracker's host is the current activityWatcher, setup hands it the new session. I'd split the session wiring out of the constructor: setting the facade's delegate, the refresh step, and the ExperimentCallback on the BindingStore. The constructor and a new session entry point both call it. The lifecycle listeners are registered only once, in the constructor. The session entry point swaps settings and resourceLoader, so settings can no longer be final, and points configFetcher.link at the new EventManager. ScreenshotManager's link must drop final too, which is probably the type behind configFetcher. Then it calls requestRefresh(true) so views are re-evaluated against the new store right away. Setup reuses the tracker's executor for the new ResourceLoader. If the lifecycle source has changed, it still builds a new tracker.

A test should run setup on a device app whose activity callbacks reach Robolectric's application. It should load a root variant that changes a screen's text, confirm the text changed, reset and set up again with metadata that lacks that variant, and check that the text is back to its own value. A screen created after the reset should stay unchanged as well.